In MainActivity, the code that reads the cached bottom-menu data spells out the full Gson class names inline and casts the result of fromJson to BottomMenuResponse, which it does not need. The block should read like the rest of the file, with normal imports and no cast, so it is easier to follow and maintain.

The bottom-menu block reads the "bottomMenuData" string from SpUtil. When the string is not empty, it builds a com.google.gson.Gson inline, parses the string with an inline com.google.gson.reflect.TypeToken<BottomMenuResponse>, and casts the result to BottomMenuResponse. The cast adds nothing, because the generic fromJson(String, Type) already returns T and infers it from the assignment. The full package names are just noise next to the other imported classes. I'll import Gson and TypeToken at the top, use the short names, and drop the cast.

Behaviour stays the same. The same string goes in, the same type comes out, and the empty-string guard is untouched. The controller is still built only when the parse succeeds and ret is "ok", and the version and task requests still run either way. I should check that no other class named Gson or TypeToken is already imported in MainActivity, so the new imports don't clash. The same cleanup is happening in the other activities, so this keeps them consistent. A compile check is enough here. If a test exists, it should confirm that cached JSON still parses to a BottomMenuResponse.